The rendering code imports the same helpers from many scattered packages. The rectangle type comes from the public com.aspose.cad package. MathUtils lives in foundation, runtime, common or system depending on the file, and TypeHelper is spread across util, conversion, helpers, lang and runtime. DrawingRenderer and its sibling renderers should use the internal imaging Rectangle and the single consolidated core MathUtils and types TypeHelper. Rendering behaviour must not change, and renderers need to agree with BaseRenderer on the render signature.

DrawingRenderer imports com.aspose.cad.Rectangle, com.aspose.cad.internal.foundation.MathUtils and com.aspose.cad.internal.util.TypeHelper. Its render override and the private drawLayer helper both spell out com.aspose.cad.Rectangle by its full name for the bounds parameter. Other files point at other homes for the same helpers. ElementRenderer uses foundation.MathUtils. Various image export and filter classes use runtime, common or system MathUtils and lang, runtime, conversion or helpers TypeHelper. The aim is one canonical location for each: com.aspose.cad.internal.imaging.Rectangle, com.aspose.cad.internal.core.MathUtils and com.aspose.cad.internal.types.TypeHelper.

Because render is an @Override, its bounds parameter type has to match BaseRenderer's declaration exactly. Changing it here only compiles if the base class moves to the internal imaging Rectangle at the same time, so I still need to check BaseRenderer. For the same reason ElementRenderer's render and drawShape move together with this file. I could rely on the import alone and drop the fully qualified names in the signatures. I'd rather keep the existing style and just swap the qualifier, so the intent stays explicit and the change stays easy to review.

The risk is behavioural drift. The consolidated MathUtils and TypeHelper must provide every method this file calls with the same semantics, especially the scaling at 96 used in the margin calculation the comments describe. The internal Rectangle must expose the same accessors used on bounds. Callers that build a public Rectangle and pass it to render probably need converting, so I should look for them. A rendering test should confirm that output size and margins stay the same for a fixed width and DPI, and compilation itself pins the override.